Before a camera is opened, the method releases the old instance twice: once through `releaseCamera()` and again with its own stop-and-release block. The duplicate is confusing. I want one clear place that releases the old camera before opening, with unchanged behaviour.

Right now the open routine calls `releaseCamera()`, looks up the index with `findIdxForCamera(currentCamera)`, and logs it. Then, if `mCamera` is still non-null, it calls `stopPreview()` and `release()` and sets the field to null before `Camera.open(cameraIdx)`. The comment explaining why the release must happen first sits next to that second block. It is not next to the call that actually does the work. My reading is that `releaseCamera()` already stops the preview, releases `mCamera` and nulls it, so the later check would never fire. I still need to confirm that in `releaseCamera()` before dropping the inline block.

If it does all three, I delete the redundant block and move the comment above `releaseCamera()`. I'm not putting the logic back inline. Keeping the helper means every caller shares one release path. The exception handling and the null-on-failure contract stay as they are. A test should check that reopening or switching cameras still works while one is open, and that `mCamera` is null before `Camera.open` runs.